Screens built on the shared base activity and fragment classes still reach the view binding through Java-style getter calls such as getViewBind(), getRequest() and getActivity(), even though the base now exposes these as properties. The wanted outcome is that every subclass, this property wallet screen included, uses idiomatic Kotlin property access. Behaviour should not change, and the code should read consistently across screens.

In this wallet screen, init, initData, onResume and onPause each open with getViewBind()?.run { ... }, and everything inside depends on that nullable binding. The switch state is read when a response arrives. onResume restores it from AppData.getPropertyShow() before requesting data. onPause saves it with AppData.setPropertyShow. The base classes are probably moving to Kotlin properties named viewBind, request and activity, so every subclass that calls the old getters has to move with them. Otherwise the build breaks, or the getter and property styles stay mixed.

I replace getViewBind()?.run with viewBind?.run and keep the safe call, because the binding is still nullable. The null check in the lucky bag record fragment has to switch to the property as well. No logic changes here, so the masking and the flag shared with PropertyIncomeActivity behave as before. Other screens need the same treatment, including getRequest() becoming request and getActivity() becoming activity. A compile check across all subclasses is the main verification. A quick manual check should confirm that the wallet switch still persists across pause and resume.